Several fragments and adapters are cluttered with casts the compiler does not need. Examples are `(Object)` on map additions, `(EMlist)` on `EMlist.get`, `(Context)` on the intent's fragment reference, and a `(Map)` wrapper on list lookups. They obscure intent and invite warnings. Remove the clutter without changing behaviour.

In ESubFragment the list-building loop adds each HashMap through an explicit `(Object)` cast. The click handler casts `EMlist.get(paramInt)` to `EMlist`. It also casts the result of `getActivity()` to `Context` before building the Intent for EAutolistactivity. The result of `EMlist.get` is assigned straight to an `EMlist` local, and `getActivity()` already returns a Context subtype, so those casts are probably redundant. Removing them should change nothing at runtime. One thing still needs a look: the declared element type of the `EMlist` list. If it is a raw list, dropping that cast would not compile.

The same cleanup applies elsewhere. The `(Object)` cast goes in ESubFLFragment. The `(Etingshulist)` cast on `rows.get(i)` goes in EBendStroeFragment. The `(Map)` wrapper goes in both grid adapters, whose now-unused `java.util.Map` imports also go. I keep the `(CharSequence)` casts, because `setText` needs them when the map values are untyped. No new test is needed beyond checking that the project compiles and the list click still opens the next screen with the chosen name.